When one light drops and is marked lost, setting the RGB value should still reach the lights that are connected and leave the lost one alone. A lost device's GATT handle can also be torn down mid-request, and that must not break the request.

In DrasanexDevice, find(uuid) copies the gatt field into a local and returns null when it is null or the device is not connected. But getCharacteristic and write then call readCharacteristic and writeCharacteristic on the field again. If a disconnect clears gatt between the lookup and that call, the call throws a NullPointerException even though find passed. I want each caller to read gatt into a local once, pass it to find(g, uuid), and use that same reference for the GATT call. That keeps the check and the use consistent without putting a lock around a field that connection callbacks probably change. I prefer that to synchronising the whole device. A null or disconnected handle still sends MESSAGE_REQUEST_FAILED as it does now.

Whether App already skips devices whose entry in App.reconnect_devices is true when it sends an RGB value still needs a look. The test should pin that down in LightConnectionTest. Put OTHER into reconnect_devices with true, call idle(), then call setLightRgb(5, 5, 5, 5). The light should receive 0x0F 5 5 5 5, and other should still show its earlier 0x0F 6 6 6 6. The setLightTimer check that follows stays as it is.